The third-party doctor detail screen can crash. This happens when it opens without its doctor delivery data, or when an attention (follow) state event arrives before the doctor's details have loaded. The screen should instead open without crashing in these cases, and the main content area should appear once the doctor info arrives. Crashes on a detail page are highly visible to users.

Right now `initViews` assumes `doctorDelivery` is present. It goes straight on to tracking the page view, hiding `titleBar` and the rest of the setup, so a missing `doctorDelivery` probably leads to a null dereference further down. Separately, `onMessageEvent(AttentionStateBean)` calls `doctorInfo.getUserId()` unconditionally. `doctorInfo` is only assigned in `showSelectedDoctor`, so an EventBus event posted before the doctor loads throws. I'll make `initViews` return early when `doctorDelivery` is null. I'll also treat a null `doctorInfo` as "not our doctor" in the event handler's existing guard, rather than queuing the event. When the doctor later loads, it presumably carries its own attention state anyway, though that still needs a check.

Because initialization can now be skipped or partial, I don't want the content to depend on whatever `coordinatorLayout` visibility was set earlier. So `showSelectedDoctor` will set it to VISIBLE explicitly. I still need to check where `coordinatorLayout` is hidden initially. Tests should cover three things. Launching with null `doctorDelivery` must not crash. Posting an `AttentionStateBean` before load must be ignored. After `showSelectedDoctor`, the coordinator layout must be visible.